The photo gallery content activity does not build against the Android support library or against the project's own helper classes. It refers to the page-change listener, pager navigation, the permission check and the alert dialog builder by short, unclear names that are not part of the library's public API. It also calls device, wallpaper and ad helpers by names that differ from those the other gallery activities now use. The activity should compile again using the library's real public API and the shared helper names, and it should behave exactly as it does now.

The activity claims to implement `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `viewPager.a(startIndex, false)`. It builds its permission rationale through `android.support.v7.app.c.a` with chained calls `b`, `a`, `b` and `d`, and it checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. None of these names match the support library's public API, so the class cannot compile against it. Alongside them it calls `DeviceCheck.disallowsWallpaper()`, `DeviceHelper.usesSetAsIntent()`, `hasCustomWallpaperHandler()`/`openWallpaperHandler()` and `AdConfig.CONTENT`. The sibling gallery activities call the device and wallpaper helpers by yet other names.

The library side is mapped from what each method does. `b(int)` clears `viewPager.activeImage` and refreshes the page, which is page selection, so it becomes `onPageSelected`. The two-argument `a` refreshes the current and next pages during a scroll, so it becomes `onPageScrolled`. That method needs the third `int positionOffsetPixels` parameter, because without it `@Override` fails. The empty single-int `a` becomes `onPageScrollStateChanged`. Its parameter is really the scroll state, even though it is still called `position`, and since the body is empty that does no harm. The pager call becomes `setCurrentItem`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`. Both `AlertDialog` and `ContextCompat` need imports.

For the project helpers I considered adding alias methods to `DeviceHelper` and `DeviceCheck`, one for each spelling the various activities use. That would leave three or four names for the same behaviour and keep the confusion going. Instead I am settling on one vocabulary and using it in every gallery activity: `isWallpaperDisabled`, `prefersSetAsChooser`, `hasWallpaperFallback` with `openWallpaperFallback`, and `AdConfig.Placement.CONTENT`. The other activities are being moved to the same names, and the helper classes themselves have to declare them. I still need to confirm that, and also whether this file already imports `AdConfig`, since one sibling has to add that import.

Behaviour has to stay the same. The set-as chooser is still used when `Build.VERSION.SDK_INT >= 9` or the helper says so, and the direct `WallpaperManager` path stays for older devices. `setCurrentItem` is still called only when `startIndex != -1`, and it still passes `false` so there is no smooth scroll. `permissionRequestCode` stays 2, to match the case in `onRequestPermissionsResult`. The fallback runs only inside the `ActivityNotFoundException` handler, and the ad is still requested in both `onCreate` and `onDelayedAdLoad`.

One edge worth checking is where the activity registers itself as the pager's listener. If that call also uses an unclear method name, it needs the same treatment, or the renamed callbacks will never fire. I also need to confirm that the rename of `refreshPageFragment`'s target method on `PhotoViewerFragment` (the siblings now use `setCaptionVisible`) is reflected in the code paths this activity calls.

A test should pin down several things. The class must compile. Opening it with `index_position` must land on that page, and opening it without one must stay on the first page. Swiping must refresh captions on both the current and the next page. Denying storage permission with rationale must show the OK/Cancel dialog. Finally, when no activity handles the set-as chooser, the wallpaper fallback must open if the device offers one.